On the reward detail screen, the progress bar toward a reward shows the wrong fill when the user's current points are larger than the bar's starting maximum. It should show the user's actual points against the reward's required points, so users can see their real progress.

Right now the fragment calls progressBar.setProgress with getCurrentRewards() before it calls setMax with getFromRewardValue(). ProgressBar clamps progress to whatever max it has at that moment. That max is the framework default of 100, unless the layout sets another value, which still needs a look. So a balance of, say, 120 gets cut down before the real maximum arrives, and raising the max afterwards does not bring the lost value back. The text views are fine; only the bar is wrong. The fix is to apply the max first and set the progress after it, keeping each call behind its own null check, and to update the comment so it describes the new order.

Both values stay optional. If the required value is missing, the bar keeps its default max and progress can still be clamped, which I accept. If the current value is missing, progress is left untouched.

A test should open a reward where the user's points are above 100 and below the required value. It should assert that getProgress() equals the user's points and getMax() equals the required value.